Call sites read an order's ID through a getter-style extension function, `getOrderId()`, which some places call as `getOrderId(order)` and others as `order.getOrderId()`. This is inconsistent and un-Kotlin-like. Callers, including the restaurant polling use case, should read the order ID as a plain property.

In this use case, the code that waits for the local copy of each order calls `restaurantOrderDataRepository.observeOrder(orderDTO.getOrderId())`. The import pulls in `getOrderId` from the order domain package. The domain accessors are probably being turned into extension properties, so `getOrderId` becomes `orderId`. The sibling files also show `getOrderTotal` becoming `orderTotal` and `getPromisedTime` becoming `promisedTime`. That means the old import here probably stops resolving and this file has to follow.

The fix is mechanical. I swap the import to `com.galvevo.domain.model.order.orderId` and read `orderDTO.orderId`. I don't keep a deprecated function alias, because it would leave two spellings for the same value. The value passed to `observeOrder` should be the same as before, so the flow that filters for `Outcome.Success` and takes the first item is unaffected. Any remaining callers elsewhere in the project still need updating. A test should confirm that `observeOrder` receives the same ID as before for a given order.